The revamped flight details screen is meant to show bus and train legs sold alongside flights, and the layover between segments should name the city being passed through. The merged search-result segment currently keeps only the destination's airport code, airport name and city code, so it has no readable city name to show. It also offers no clear way to ask what kind of ground transport a segment is. The segment should carry the destination city name when the search response provides one, and it should keep that name when passed between screens.

MergedFlightSearchResultSegment has two construction paths: one from the legacy poll segment and one from the newer response, whose origin and destination objects it reads through getDestination(). It stores destinationAirportCode, destinationAirportName and destinationCityCode, plus a stationType string that stationTypeOf derives from the two endpoints. Nothing stores the destination's city name, even though the newer destination object exposes getCity(). I will add a nullable destinationAirportCityName. In the newer constructor it comes from getDestination().getCity(). In the legacy constructor it is set to null with a short comment, because the legacy poll names no cities.

The Parcelable implementation has to change alongside it. The field is read and written as a string, placed directly after destinationCityCode in both the parcel constructor and writeToParcel, so the order matches on both sides. Because writeString and readString handle null, the legacy case needs no special handling. A round-trip test should check that both a populated and a null city name survive, and that stationType and the date-times that follow it still come back correctly, since a mismatch in order would show up there.

For the transport kind, I will add getEquipmentCategory, which returns the stationType string again instead of storing a second copy. Both values come from the same source, and duplicating them would mean another parcel slot that could get out of step. The method returns a String rather than the enum. Callers convert it with EquipmentCategory.fromString, which matches names without regard to case, so "bus", "train" and "hs_train" resolve and any other value resolves to null. I need to check what stationTypeOf returns for a plain flight. If it returns "airport", it is the conversion, not this getter, that produces null for a flight, and the getter's doc comment should state exactly that. A test on fromString with "bus", "train", "airport" and null would fix this behaviour in place.